Several local names in the product detail screen say the opposite of, or something other than, what they hold, and this makes the code easy to misread. The worst case is the aisle display: the variable called "aisle" holds the side letter and the one called "sidee" holds the aisle number. Others include a report dialog named as a rating dialog, an AR link check named as an email check, and a parameter that hides a field of the same name. Please give these values accurate names without changing anything the screen shows, logs or sends.

The aisle block is the part that most needs fixing. It splits getAisleInfo() on "-". It takes arr[0], pulls its last character off as the side letter, and keeps the rest as the aisle number. arr[1] is the section and arr[2] is the shelf. Right now the first piece lands in "sidee", the last character goes into "aisle", and then "sidee" is cut down to the number. So tv_aisel gets "Aisle " + sidee, and tv_aisel_side gets "aisle" after it has been turned into "Left Side" or "Right Side". The output is correct, but anyone reading it would think the labels are swapped. I will name them side and aisle for what they really hold. I will keep every step in the same order: take arr[0], take its last char, take the substring, and apply the equalsIgnoreCase("L") mapping. The debug Log.e line must print the same values in the same places, so I will reorder the arguments to match the new names and leave its text as is.

The other cases are smaller but follow the same idea. In the scroll listener, "scrollY" holds the bottom of the last child of the scroll view, not a scroll offset. The real offset is already in scrollPosition, so contentBottom is the honest name. In the img_ar branch, the URLUtil.isValidUrl result on getWebARLink() has nothing to do with email, so it becomes isArLinkValid. The report branch builds a ProductReportDialogueFragment but keeps it in a variable named for ratings. I will rename the variable only and leave the "fragment_edit_ratng" tag string alone, because other code may look the fragment up by that tag, and that still needs a look before anyone touches it.

In the favourite update callback, the bundle built from itemJeggings is named logAddCart, but it feeds an "add_to_wishlist" event. I will call it wishlistItem. The keys, the quantity of 1, the "USD" currency, the value and the event name all stay the same, so analytics sees exactly the same data. In the quantity popup, spinnerArrayAdapter is really a ProductDetailCountAdapter set on a RecyclerView, so countAdapter describes it better.

onImageSelected takes a parameter called loadedImage, which shadows the field of the same name. That is why the last line has to write this.loadedImage = loadedImage. I will rename the parameter to url. Java does not require parameter names in an override to match the interface, so callers are not affected. The .mp4 check, the video_url bundle key, the Glide load into img_product and the field assignment all behave as before.

I am keeping all of this to renames, with no logic changes, so that review only has to confirm nothing behaves differently. I considered also tidying the aisle parsing itself. It indexes arr[1] and arr[2] and calls charAt on arr[0] without checking lengths. But changing how malformed input is handled is a real behaviour change, and it belongs in its own piece of work, where the expected format can be settled properly. Every renamed name is local to its block, so nothing outside this file has to change. I will still search the project for any stray use of the old names.

A test should check the aisle output. For a value like "12L-3-4", the screen should show "Aisle 12", "Left Side", "Section 3" and "Shelf 4". For a side letter other than L, it should show "Right Side". The test should also confirm that the add_to_wishlist bundle keeps the same items, currency and value. Finally, it should confirm that selecting a non-.mp4 image still updates the loadedImage field that the full-screen viewer later reads.